The bean classes import Gson's Expose annotation under an unclear alias, `a_2`, so every annotated property reads as `@a_2(...)`. That hides what the annotation does and makes the serialization contract hard to follow. The annotation should appear under its real name throughout, with serialization behaviour unchanged.

Right now GetMyMomentResponseBean, like many other beans such as MessageSystemDelNoticeBean and ResetPwdResponseBean, imports com.google.gson.annotations.Expose aliased as `a_2`. Its `moment` and `cursor` properties carry `@a_2(serialize = true, deserialize = true)`. The alias is purely a naming matter, since Kotlin resolves it to the same annotation type. Dropping it and writing `@Expose` keeps the same arguments and the same Gson behaviour while making the intent obvious. I keep the annotation arguments exactly as they are, including the `@field:` use-site target where a bean already has one, such as GetForwardMessageRequestBean, because changing targets could alter what Gson sees.

The rename has to happen in every file that uses the alias, or those files will stop compiling once the alias import is gone. Also, no file should already import `Expose` under another name. A round-trip check through the Gson wrapper on a few beans, including `cursor` as a ULong, should confirm the JSON is unchanged.